When the weather conditions reply cannot be read, for example because a field is missing, the screen is stuck: the progress dialog keeps spinning and the user never sees the failure handling that a network error would give. The cloud cover field is also wrong, because it shows the atmosphere's visibility value with a percent sign. An unreadable conditions reply should be handled exactly like a failed conditions request, and cloud cover should show a real cloud percentage. The app should never hang, and it should not show misleading numbers.

Right now ConditionResponseListener parses the conditions JSON, builds CurrentWeather from about twenty required fields, fills the views and only then dismisses progressDialog. Its catch block for JSONException only prints the stack trace. So any missing key leaves every view untouched and the dialog showing, and nothing tells the page that the request effectively failed. The old comment even records that the dialog stays up in this case.

The path for a genuinely failed conditions request already exists: ConditionErrorListener. I want a parse failure to go down that same path, so in the catch I create a ConditionErrorListener for the same fragment and call its a() method. I could dismiss the dialog inline instead, but that would copy part of the error handling and leave the two paths to drift apart. Reusing the listener keeps a single place that decides what a failed conditions load looks like. Going by the new comment, that path is where the dialog gets dismissed. I still need to check that ConditionErrorListener does not depend on state that only a network error would have set. The catch covers JSONException only. An empty forecast array that breaks dailyList.get(0) would raise a different exception, and that is worth a look on its own.

The cloud cover line sets cloudCoverText from currentWeather.visibility plus "%". That is a visibility reading labelled as a percentage, and the conditions reply has no cloud field at all. So I stop setting cloudCoverText here. ForecastResponseListener takes it over and uses hourlyList.get(0).cloudCover, the current hourly entry's cloud percentage. That listener also gets the same treatment in its catch: it routes a JSONException to ForecastErrorListener, so the condition request is still sent. The comments in both listeners need updating to describe the new flow.

For tests, I would feed a conditions reply with one required key removed and check three things: the error listener runs, the dialog gets dismissed, and no view is partly filled. A valid reply should still fill every view and dismiss the dialog once. Finally, cloudCoverText should never be set from visibility. It should come from the first hourly forecast entry.